The fling in the world map view has its slow-down rate and stop cutoff hard-coded as bare numbers (0.85 per frame and 5 px/s). Scroll feel can't be tuned from one central place alongside other settings. These values should come from shared configuration while today's behaviour stays the same.

In the frame callback of WorldMapView, once the finger is lifted, each frame turns mVelX and mVelY into per-frame deltas using FRAME_DURATION_MS. It then multiplies both velocities by 0.85 and sets either one to zero when its absolute value drops below 5. Those two literals control how a fling feels, but they sit inline here. I want them in the project's Constants class as MOTION_DEACCELERATE_RATIO and MOTION_SCROLL_THRES. Constants is probably where similar tuning values already live, so that is better than making private static fields in this view. The Constants entries need a look, and they must hold 0.85f and 5 so the motion doesn't change.

The stop check stays a strict less-than on the absolute value, and X and Y still decay on their own. The existing comment about 15% per frame and about 40 frames from 3000 px/s only holds while the constants keep those values, so I'll keep it accurate or make it refer to the constants. A test should check that after enough frames a 3000 px/s fling reaches zero velocity on both axes, and that a velocity just at or above the threshold is not zeroed.